When more than one video detail screen exists, sharing from one of them can attach the wrong video. The share dialog uses whichever file name was set by the most recently created view, not that screen's own recording. Each screen should share its own video.

Right now `fileName` in SouceDetailedVideoFG is a static field, so every instance of the fragment shares one value. The share handler rebuilds the path from `fileName` when the button is pressed, as "DCIM/Camera" under external storage plus `fileName` plus ".mp4". It does not use the file captured in initView. If a second fragment sets the name, the first fragment's share button then points at the second one's video. The fix is to make `fileName` an instance field, so each fragment keeps the name of its own run. I'll update the field comment and the share-path comment to match.

I could instead have the share handler reuse the file built in initView. That would mean more restructuring, and with the field per instance, rebuilding the path stays correct anyway. I still need to check whether anything reads `fileName` statically, such as a static method or another class, since that would no longer compile. I should also check where it is assigned, probably in the view setup. Because the field is not saved and restored, a fragment recreated after a configuration change probably starts with an empty name until it is set again. A test should create two fragments with different names and confirm that the first one's share intent still carries its own URI.